The book excerpt square screen's view model cannot be obtained through Hilt: it has an injectable constructor but is not registered as a Hilt view model, so the screen cannot get it the standard way. Its UI state also uses different names from the sibling excerpt screens for the same ideas: the snackbar message, and the flag that marks the first-page load at the head of the list. This blocks shared list and snackbar handling. I want this screen injectable like the others, with the same state names they use, so common UI code can drive every excerpt list alike.

BookExcerptSquareViewModel takes its dependencies through an @Inject constructor: the IO dispatcher and the use cases. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory probably has no entry for it and a screen cannot ask Hilt for it. The group, video list and book excerpt view models are getting the same annotation at the same time. So the fix here is to annotate the class and add the import. The constructor does not change.

The UI state is the second problem. Every place that raises a message writes a field called snackbar: the ShowSnackbar branch of handleEvent, the catch on the getUseCase flow, the failure path of loadPage, and the two export/share failure paths. The video list view model already calls this field snackbarState, and the group view model is moving from snackBarState to that spelling. I rename the field here to snackbarState too. I prefer one name across all screens over mapping names in each composable, because shared snackbar handling can then read the same property everywhere. The same reasoning applies to the first-page flag. loadPage sets firstPage to the current first-page status before the request. It clears firstPage on success and on failure. The other screens use isFirstPage or firstPage. All of them are moving to listHeadLoading, and I follow that here.

loadPage also reads the paging state. Today it treats isFirstPage and totals as properties. Judging by the call sites in the sibling view models, the shared paging helper is turning these into the functions isFirstPage() and getTotals(). I update the calls to match. Without that this file would stop compiling once the helper changes. loadingState and currentPage are still read as properties, and I leave them alone.

The behaviour should not change. loadPage still cancels the earlier request job first when that path applies, then calls pagingState.loadPage(page). After that it reads the first-page status twice: once to choose between LoadingState.Loading and the current loadingState, and once to set the head-loading flag. Both reads come right after loadPage, so they should agree. The flag is still cleared on both the success and the failure branches, so a failed first load cannot leave it stuck on. A failure with no message still produces a snackbar with empty text. The flow catch and the export failure path still fall back to the "出了些问题(exception.msg is empty)" text.

Other code has to move with this. The UI state data class for the square screen needs its fields renamed. Any composable or preview that reads uiState.snackbar or uiState.firstPage must switch to the new names. The screen that builds this view model should probably get it through Hilt now. The hosting activity or fragment needs the Hilt entry-point annotation if it does not already have it. The shared paging state also has to expose the two functions. I still need to check that nothing else reads the old properties.

Tests should cover a few things. Sending ShowSnackbar sets snackbarState to exactly the given state. On a first-page load, listHeadLoading becomes true and loadingState is left unchanged. After a successful request, listHeadLoading goes back to false and totals equals the paging state's getTotals(). After a failure, listHeadLoading is false and snackbarState holds the exception message, or empty text when the message is null. Loading a later page should set LoadingState.Loading and keep listHeadLoading false. A Hilt test could also confirm that the view model resolves.